Several helper classes used by the cache settings screens have names that misdescribe what they do, which makes the screen code hard to follow. The class that shuts down the speech controller when the screen is disposed is named like a generic switch. The class that renders the article list is named the same way. The option tap handler is called a card. The composable that draws a button's label text is named as if it showed a word. I want these classes named for their real roles, and every caller updated to match, with no change in behaviour.

The screen code remembers a few small callback objects and hands them to the composer. The disposer built when the speech controller changes is a `common.SwitchLambda` that holds the `TtsSpeaker`. The list body is a `common.ListSwitchLambda` holding the list, the value 5 and `onOpen`. The tap handler for a choice option is an `ItemCard` that takes the result state, the answer callback, the option and the exercise. The button label is a `ShowWordLambda(option, 2)`. None of these names say what the object does, and "ItemCard" suggests a UI card when the class is really a click action typed as `B3.a_2`.

I'm treating this as a pure rename. The names I'm choosing come from each class's role. The disposer becomes `SpeechShutdownEffect`. The list content becomes `ArticleListContent`. The option handler becomes `OptionClickAction`. The label becomes `ButtonText`. The fields, constructor parameters and integer kind arguments stay exactly as they are. I could split the multi-purpose "kind" classes into separate types, since they take a variant number (2, 4, 5). That would mean touching their dispatch logic, though, and that raises the risk. Renaming keeps the behaviour the same.

Other places have to follow along. `ButtonText` is also built by `CardGridContent` and `ComponentContent`, and a comment in the latter names the old class, so both need updating. The imports in this file change too. A related component used by `ScreenContent` for headlines is getting a clearer name in the same pass. I still need to search the project for any other references, including reflection or keep rules that might list these class names as strings. I'd guess none exist, but I should confirm.

Nothing can change at runtime, so the main check is that the project compiles. Beyond that, a test should confirm three things. The remembered disposer still shuts down speech on dispose. Tapping an option still records the answer. The option buttons still show the option text.